The list item click handler in the news list screen reassigns and recasts the selected adapter inside each type branch, even though the branch has just checked its type. This clutter makes the handler harder to read. It should be tidied with no change in what a tap opens.

The click handler first uses `selected` in the bounds check `position < selected.getCount()`, which keeps footer taps out. It then branches on `instanceof ImgListAdapter` or `instanceof CategoryListAdapter`. Inside each branch it reassigns `selected` from `adapter[currentPageIndex]` with a cast. If `selected` was already taken from `adapter[currentPageIndex]` earlier in the method, the reassignment is a no-op. That is probably the case, but I need to confirm it before dropping the lines. If `selected` came from somewhere else, the reassignment would be doing real work. The cast in the category branch, `((CategoryListAdapter)selected).categoryList`, is still needed because `selected` is typed as the base adapter, so it stays. The same kind of redundant-cast cleanup is happening in the manufacturer screen's click listener.

A test should tap an image-list row and check that the intent's "news_list" holds top items first, then news. It should also tap a category row and check that the right categoryName is used. Footer taps should still do nothing.